When a game disables the back button through the handler it is given, pressing back still drops the player into the lobby, so games cannot protect critical moments such as a spin in progress. Back should stay in the game while disabled. Separately, game code that uses the static native messaging entry point needs it wired to the activity's native action and cleared when the activity is destroyed.

Right now onBackPressed ignores the handler state and always calls mNativeAction.getAirLobby().returnFromGame(). GameActivity already acts as the IBackButtonHandler passed to the game. I'll gate the lobby return on mBackEnabled, which is probably the flag the enable/disable methods maintain. I want the check in onBackPressed itself, rather than having the game try to intercept back, because the activity is where the press arrives and where the lobby return happens. That flag's default needs a look so back still works when no game ever calls disable.

For the static NativeMessage helper, I'll hand it mNativeAction in configureEngine, right after the action is built. I'll call NativeMessage.dispose() during teardown, next to mNativeAction.dispose(), so a destroyed activity's objects don't linger in static state and a later launch starts clean. Tests should pin down three things. NativeMessage.getAirLobby() should be the same lobby the game's nativeAction exposes. Back while disabled should start no activity, and back after re-enabling should return to the app entry. After destroy, getNativeAction() should be null.